The home screen's wallet list (hd, cloud, eos) is still gated by the old per-wallet "shown" checks. It should follow the build's wallet switches that the rest of the app now uses. The shared item map should also be typed consistently with the other item models.

Today HomeBean.getItemModel builds three ItemModel entries for "hd", "cloud" and "eos", all sharing one untyped HashMap<Any,Any>. It adds each one when ApiUtils.isHdShown, isCloudShown or isEosShown says so. The API layer now exposes isHdEnabled, isCloudEnabled and isEosEnabled, which read the build's meta-data switches. DataWallets.getHomeItem already gates on those and documents its order as matching this method. BaseWalletManager moves to them too. So I switch the three checks to the Enabled variants and keep the hd, cloud, eos order, so both home lists stay in step.

HomeItem now builds its ItemModel with HashMap<String,String>, so I type the shared map the same way. The three items still share one map instance, as the comment says. Any other call site of the old Shown checks probably needs a look as well. A test should pin down that each wallet kind appears exactly when its switch is on, and that the order stays hd, cloud, eos.